The top-bar back action in MakeDecisionChooseMoney finishes the activity with a bare literal 0 as its result code. A comment has to explain that this means "cancelled". The result should be written so the intent is plain from the code itself, with no change in behaviour.

Right now `leftClick` builds a `Bundle` it never uses, then calls `setResult(0, ...)` with an Intent that carries `DecisionMoney` under `DECISION_MONEY`, and finishes. The 0 is correct, because it is the value of `RESULT_CANCELED`. But the reader only knows that from the comment, and the comment can drift from the code. Using the Activity's own `RESULT_CANCELED` constant states the meaning directly. The comment then only needs to say that back returns a cancel result that still includes the current amount.

Since the constant's value is 0, callers checking the result code in `onActivityResult` see the same thing, so no caller needs to change. The unused `Bundle` is odd, but it is harmless, and I'm keeping this change to the result code. A test, if any, should pin down that the back click produces `RESULT_CANCELED` with the `DECISION_MONEY` extra equal to the current amount.